The web view's message bridge serializes outgoing messages with a JSON codec that is reached through an unclear short type and method name. That makes the code hard to read and maintain. It should use the Gson library directly through its normal API, with the JavaScript messages it produces unchanged.

Today MetaWebView keeps a public `codec` field of type `e`, imported from `j.d.c`. In `dispatchMessage` it calls `codec.a(message)` to turn a `Message` into JSON. The string then goes through three `replaceAll` passes that escape backslashes, double quotes and single quotes before it is sent to the page. Nobody reading this can tell what `e` or `a` mean. The same pattern shows up in other classes, such as GsonUtils, PaymentManager and AppCategoryActivity, which are moving to `Gson`, `toJson`, `fromJson` and `TypeToken` in the same pass.

I'll type the field as `Gson`, build it with `new Gson()`, and call `toJson(message)`. I'm choosing plain `Gson` over a configured `GsonBuilder` so the JSON output stays as close as possible to today's. The escaping regexes stay exactly as they are. They depend on that output shape, so any change in how quotes or backslashes are emitted would break the bridge.

`codec` is public, so other code may still call `codec.a` and needs checking. A test should feed `dispatchMessage` a message containing quotes, apostrophes and backslashes, and confirm that the escaped string reaching the page is correct.